The notification settings screen has no way to save the activity-push preference to the backend. The toggle only changes local state, so a user's choice is not recorded server-side. I want the screen to be able to send that preference through the shared settings view model, with failures handled the same way as other requests. The screen should also get its SettingVm the same way the other settings screens now do.

Right now NotificationActivity takes its SettingVm from Koin's viewModel delegate. Other settings screens use the AndroidX delegates: BabyFamilyActivity uses viewModels, and ClearCacheDialog and BabyManagerFrag use activityViewModels. If this screen kept the Koin lookup, it would create its view model differently from its siblings. So I'm switching it to androidx.activity viewModels. I should confirm that SettingVm has a no-arg constructor the default factory can build, since that delegate will not inject anything. Its declaration, SettingVm(), with BaseVM as parent, suggests it does.

For the save itself, I'm adding a saveActivityPush method on the activity. It launches on lifecycleScope with viewModel.exceptionHandler and runs a SaveActivityPushRequest that receives the view model and the activity. Tying the job to lifecycleScope means it is cancelled when the activity is destroyed. Passing the VM's exceptionHandler routes network errors into the view model's existing error handling rather than crashing the app. I still need to check that this handler is exposed on BaseVM. The switch listener, NotificationSwitchListener, is the likely caller. It is attached after isChecked is set, so the initial state does not trigger a save. A test should confirm that toggling calls the save once and that a failing request does not crash the screen.